The address-add screen no longer builds against the current form-item classes. Its recipient, phone, province, district, ward, company, apartment, house-number, street and room fields are still created with argument names the input-item constructors no longer accept. The form also still reads and writes field text through getText/setText calls those items don't offer. Please bring the screen in line with the item APIs so the module compiles again. Each field must keep its required-marker hint, keyboard action and company/apartment filtering by address type, and reading and pre-filling text must keep working.

Right now every field in this fragment is built with named arguments that no longer match the item constructors. The label goes in as label, the keyboard action as digits, and the company and apartment items get their address-type key as id. Elsewhere the constructors now take hint for the label text and imeOptions for the action. ReceiverAddInputWithFilter, for example, forwards text, validator, hint, inputType and imeOptions to ReceiverAddInput, and InputAddressFragment builds FilteredInputItem with filter, hint and imeOptions. Kotlin rejects unknown named arguments, so the whole lazy block for each field fails to compile, not just one argument.

The rename is mostly mechanical, but I need to be sure each value lands in the right slot and not just a parameter with a plausible name. The label built by buildLabel, with its required flag, belongs in hint. The numbers passed as digits are keyboard actions: 5 on most fields and 6 on the street-name field. As far as I know those are Android's EditorInfo values for next and done, so they go to imeOptions unchanged and the per-field behaviour stays the same. The company and apartment items use AddressTypeButtons.HouseType.Workplace and Apartment as strings, and that key is what filtering compares against, so it goes into filter. Passing it anywhere else would quietly break showing the right building field for the chosen address type.

The second problem is text access. Further down, the form reads and writes a field's value through getText and setText. ReceiverAddInput now exposes getCurrentText and setInputText, and ComboBoxInputItem offers setText2, which InvitationFragment is being switched to call. I could rewrite every call site, or switch to the text2 property being added on ReceiverAddInput. Instead I'll add three small private extensions at the bottom of the file: ReceiverAddInput.getText delegating to getCurrentText, ReceiverAddInput.setText delegating to setInputText, and ComboBoxInputItem.setText delegating to setText2. That leaves the many reads and writes in the form body alone and keeps the change easy to review. Keeping them private avoids leaking a second naming scheme to other screens. getInputText would work just as well as getCurrentText, since both return text.get().

One Kotlin detail matters here. A member function always wins over an extension with the same signature. If either class still has a getText or setText member, my extension is never called. If the member differs only in parameter type, overload resolution could pick something unexpected. I need to confirm neither class declares such members. I also need to check how the form reads ComboBoxInputItem values, because I'm only adding a setter for it. If ComboBoxInputItem turns out to extend ReceiverAddInput, the ReceiverAddInput getter covers it and the more specific setter takes precedence. Otherwise any remaining getText call on a combo box will surface as a compile error I'll have to handle.

Beyond this file, the sibling screens are being moved to the same names: InputAddressFragment goes from caption and imeAction to hint and imeOptions, and from tag to filter. Callers elsewhere are also being renamed, such as fetch, show and setText2 in InvitationFragment. Other construction sites for these item types probably need the same treatment, so the module build is the real gate.

For tests, the first bar is that the module compiles. Beyond that, a test should build the fragment's items and check three things: each hint equals the required or optional label; phone, company, apartment, house-number and room carry action 5 while street-name carries 6; and the company and apartment filter keys equal the HouseType strings, so switching address type shows the right building field. A round-trip through setText then getText on a ReceiverAddInput should return the value written. Pre-filling from an existing address, such as recipient name or house number, should show up in the field's text.